The videos screen's sort toggle task still performs its null checks through the unclear helper k6.a_2, calling o for the captured activity and n for the sort messages. Other parts of the app, such as the donation dialog and the videos event handling, are moving to the standard Kotlin runtime checks. This task should do the same, so the code reads consistently and the check helpers can be understood at a glance. Behaviour should not change.

Today SortToggleTask switches on kind. In case 0 it checks the captured activity with k6.a_2.o("this$0", activity). It then toggles the sort order through the view model. Depending on whether the new order is 1, it loads videos_file_sort_asc or videos_file_sort_desc and checks that string with k6.a_2.n("context.getString(msgRes)", ...). It posts a ToastRunnable through a main-looper Handler. The default case checks the activity the same way and calls VideoListViewModel.reload with 7. The helper names don't say what they do, and the message comes before the value, which is the reverse of the usual order.

I'll map o to Intrinsics.checkNotNullParameter and n to Intrinsics.checkNotNullExpressionValue. Both take the value first and the message second, so every call swaps its argument order. The message strings stay exactly the same, so any failure text is unchanged. This matches what I'm doing in DonationDialogFragment, LockFileTask and VideoEventHandler. The other way would be to give a_2 better names, but that keeps a private copy of functions the Kotlin runtime already provides.

Here k6.a_2 is used fully qualified, so I only add the import for kotlin.jvm.internal.Intrinsics. There's no old import to remove. The toggle logic, the handler posting and the reload call stay as they are. Other callers of a_2.o and a_2.n elsewhere in the project still need a look before that helper can go. A test should run both branches with a non-null activity and check that the asc toast appears for order 1 and the desc toast appears otherwise.